In the nearby map fragment, the location-permission callbacks have swapped names. The method handling a plain denial is called onLocationNeverAskAgain, and the never-ask-again handler is called onLocationDenied. This misleads anyone reading the code or changing either path. Each callback should carry the name of the case it handles.

In NearByMapFragment, the method annotated @OnPermissionDenied is named onLocationNeverAskAgain, and the one annotated @OnNeverAskAgain is named onLocationDenied. Both show the same toast today, so users see no difference. The problem is that the names contradict the annotations, and the callers follow the names. The dispatcher calls onLocationDenied when shouldShowRequestPermissionRationale is false, which is the never-ask-again branch. LocationPermissionHelper's own comments label each rationale branch correctly but call the wrong method. Once someone gives the two cases different messages, they will go to the wrong users.

I'll swap the two method names in the fragment so each matches its annotation. I'm not swapping the annotations instead, because the annotation processor and the comments already describe the cases correctly. Every call site must be swapped to match. That covers the branch for targetSdk below 23 with the permission missing, the rationale true/false branches, and cancel() on the request object, in both the generated dispatcher and LocationPermissionHelper. The helper's comment that names the callback also needs updating. A test should check that a denial with rationale available calls onLocationDenied, and that a denial without rationale calls onLocationNeverAskAgain.